The multiplayer settings test only checks that one click on the preview button shows "Preview: Off". It never checks that more clicks switch the setting back on and then off again. A toggle that sticks, or never returns, would pass unnoticed. The test should cover the full toggle cycle.

In MultiplayerSelectTest, the match mode button is already clicked through a sequence of labels, "Best of 3", "Best of 5", "Best of 10", "Single Match", and back to "Best of 3", so its wraparound is covered. The preview button gets a single click, asserted as "PreviewButton: Preview: Off". That only proves the first transition. A toggle that goes to Off and stays there, or that can't flip back, would still pass. The gap is that the test stops short of the cycle, not that the code is known to be wrong.

I'll follow the match mode pattern: loop over an array of the expected states "Off", "On", "Off", clicking the button each time and checking the line that phone.act returns. Three clicks show that it alternates and comes back to its start. After that the test goes on to SaveSettingsButton as before. Three clicks from the starting value land on the same state as one click. So later assertions should see the same preview state. Any stored preview value still needs a look.